If Bluetooth is off when the BLE advertiser is set up, setup can crash on a null adapter. Even if setup survives, advertising never works later after Bluetooth is turned on. A new advertising request can also be replaced by names still queued from an earlier call. Setup should survive, advertising should work once Bluetooth is on, and each new request should win.

Right now the init path asserts mBluetoothAdapter is non-null. Assertions are normally disabled, so with a null adapter the next call to getBluetoothLeAdvertiser throws NullPointerException. If the adapter exists but Bluetooth is off, getBluetoothLeAdvertiser probably returns null. The code then records ret = 4 and keeps the null advertiser for good, so later start calls have nothing to advertise with. I'll guard the init call so a null adapter just leaves the advertiser null and yields ret = 4. In the start method, I'll fetch the advertiser again if it is still null, rather than failing for the rest of the session. The start method still calls mBluetoothAdapter.setName unguarded, so a null adapter there still needs a look.

The start method already calls stopAdvertise to clear a pending stop timer. Queued MSG_WHAT_START_ADVERTISE messages from a previous call can still fire, though, and swap in the old name. So I'll also remove those messages from mHandler before the switch on modelType. Tests should cover three things: init with a null adapter returns 4 without throwing; start after Bluetooth comes on gets a non-null advertiser; and a second start call leaves no earlier start message queued.